The timing values in MeleeHero3 are hard to follow. Its comments talk about an attack windup, midpoint and recovery, but the code sets and reads the generic walkFrames, attackFrames and hitFrame fields. A reader cannot match the comments to the code. The unit should name its own timing values so the swing and sprite logic reads in the same terms as the comments. Gameplay must not change.

Right now the constructor sets walkFrames to 45, attackFrames to 90 and hitFrame to 30. The swing-angle update accumulates swingSpeed while stateTime is below hitFrame. The state-1 sprite selection splits walkFrames into quarters with integer division. The comments already use the words attackWindup and attackMidpoint. Other units doing the same cleanup keep the values in their own fields and then copy them into the shared ones. I'll do the same here with attackWindup, attackMidpoint and attackRecovery. Each value is assigned into walkFrames, attackFrames or hitFrame right after it is set, so any shared logic that reads those fields still gets 45, 90 and 30. I'm not dropping the base fields, because other code probably reads them and I'd have to check every caller first.

The local checks then read the named fields. The swing keeps its strict less-than against attackMidpoint. The quarter thresholds stay integer math, 45/4, 45*2/4 and 45*3/4, giving the 11, 22 and 33 boundaries the comment states. The two copies of each value only stay equal if nothing reassigns one without the other, so I should check that no other code in the class writes walkFrames or hitFrame later. A test should pin down that the base fields still hold 45, 90 and 30. It should also check that spriteFrame changes at stateTime 11, 22 and 33, and that swingAngle stops growing from stateTime 30.